The FM list screen has several rough edges. When loading the first page fails, the list data is cleared but the old rows stay on screen. Leaving the screen does not release the video player. Tapping share, collect or comment before the live column or comment window is ready can crash. A failed rating gives the user no feedback. The screen should show an empty list after a failed first load, free the player on exit, ignore those taps until the data is ready, and tell the user when a rating fails.

In the first-page failure path of the list request's onError, mList.clear() runs but the adapter is never told. The RecyclerView or ListView keeps drawing the old rows until some later notify, and the existing comment even admits it. The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear and before trlView.finishRefreshing(). Later pages only finish the load-more and leave the list alone, and that stays correct. In onDestroy the timer polling is already stopped, but videoView keeps its player resources. Releasing it there, after super.onDestroy() and beside the timer cleanup, probably covers both playing and idle states. I still need to check that release() tolerates a player that never started.

The click handlers assume state that is filled in asynchronously. cloumnLive and newsCommentWindow are probably set only after a network response. showShareDialog dereferences cloumnLive for the share params, name and cover URL, and collectVideo reads getIsCollection(). A quick tap before the data arrives therefore throws. Early returns are the least invasive fix. In collectVideo the null check joins the existing isLogin() guard, and the comment click gets a null check on the window. Disabling the buttons until the load completes would also work, but it touches more view state than needed. The rating request's onError only logs empty strings, so I'm adding showToast("评价失败") to surface the failure.

A test should pin down several things. After a page-1 error, the adapter reports zero items. Share, collect and comment taps with null state do nothing and do not crash. onDestroy releases the video view.